The search suggestion list no longer fits the code around it. The search bar passes its search filter state when refreshing suggestions, and the merchant filter row now takes a search URL state and a merchant filter state. The list's update method still expects the older suggestion response and merchant types, so the pieces do not line up. It also reaches into a raw adapter field instead of the public adapter API. I want the list to take the filter state the search bar already holds and keep today's rules for which rows appear, so suggestions and the active merchant filter still show correctly.

Today `updateSuggestions` takes a `SuggestionResponse`. When `showMerchantFilter` is set, it reads the response's `merchantFilter` and falls back to the default `MerchantFilter`. It always reads the response's `merchant` and falls back to the default `MerchantData$Merchant`. It then builds a list of view data. A filter that is not the default adds a divider, the merchant filter row and another divider. Each non-empty suggestion group adds a divider and a header row when bit 1 of `bitField0` is set and the header is not empty. After the header come the group's suggestions. The adapter comes from `super.k`, and the refresh is `this.k.p()`.

The cause of the mismatch is that the search bar manager already holds a `SearchFilterState` in `searchConfig.d` and passes that. `SearchSuggestionMerchantFilterViewData` now takes a `SearchUrlState` and a `MerchantFilterState`. So this method has to accept `SearchFilterState`. It reads the merchant filter from its `b` field and the URL state from its `c` field. Those field names are unclear, so I will check them against the message before relying on them. The default-instance fallbacks move to `MerchantFilterState` and `SearchUrlState`.

I will keep the rule that a filter equal to `MerchantFilterState.DEFAULT_INSTANCE` counts as absent, rather than switching to a plain null check. A state without a filter then still adds no filter row and no dividers. I will also keep the existing contract that the state must be non-null even when `showMerchantFilter` is false, since the URL state is always read. For the adapter, `getAdapter()` and `notifyDataSetChanged()` replace the raw field and the unclear `p()` call. That ties the code to the public RecyclerView API instead of an internal field name. A missing adapter still fails at `setItems`, as the comment says.

The group header also changes shape. The emptiness check now reads `group.header.text`, and `SearchSuggestionHeaderViewData` receives `group.header` instead of the whole group. I still need to confirm that the header view data's constructor now takes the header message. I also need to check the other callers of `updateSuggestions`, since the search bar manager probably is not the only one.

A test should cover four cases. First, a default filter state adds no filter row. Second, with `showMerchantFilter` false no filter row appears even if a filter is present. Third, a non-default filter yields exactly divider, filter row, divider before any groups, and the row carries the URL state, filter and query. Fourth, empty groups add nothing, and a header appears only when bit 1 is set and its text is non-empty. It should also check that the adapter receives the built list and is notified of the change.